On the quick-input scorecard, a birdie is marked by a red triangle that today fills the whole upper-right half of the score cell, from the top-left corner to the bottom-right corner. The stroke count sits in the middle of the cell, so it ends up on or beside the red fill. In the theme's 54% black it is hard to read against the red. The marker should shrink to a small corner flag in the top-right, leaving the digit fully on the white background so it stays readable. The red flag must still be clearly visible in the corner.

TriangleView's onDraw builds its path from (0,0) to (w,0) to (w,h). That triangle spans the full width and height of the view, so its hypotenuse runs corner to corner through the centre of the cell, right where the score TextView puts its digit. The existing test only checks that a birdie shows "3" and has a non-zero height. That is why the overlap was never caught. Darkening the text or adding a halo is possible, but the problem is geometry, not colour. Fixing the shape keeps the theme's text colour unchanged, which the eagle check also relies on.

I'll make both legs of the right angle half of the view's shorter side, computed as min(w, h) / 2. The path then runs from (w − side, 0) to (w, 0) to (w, side). Using the shorter side keeps the triangle isosceles when the cell is not square, so it can't stretch along the longer axis into the centre. A centred glyph of moderate size then sits below and to the left of the hypotenuse. I'll update the class comment to state this sizing rule and that it keeps the centre digit clear.

For the test, I'll hide the birdie TextView and draw its parent cell onto a white bitmap to get what lies underneath the glyph. Then I'll compute the glyph's real bounds. That means getTextBounds, offset by the view's left, total left padding, line-left, top and baseline. For every pixel inside those bounds, the contrast between getCurrentTextColor() and the background must be at least 4.5. I'll also assert that the pixel just inside the top-right corner, (width − 2, 1), is exactly R.color.red, so the marker can't disappear while the contrast check still passes.